ClearanceSource can't be handed to RxJava's Single.create as a source today. It implements the project's own `pj4`/`nj4` pair, with unclear method names `a` and `b`. It should work directly as a standard RxJava single source, so callers can build a Single from it and readers can follow what it emits.

Right now ClearanceSource implements `pj4<Boolean>` and overrides `a(emitter: nj4<Boolean>)`. It reads `checker.action.source`. On `ClearanceResult.Success` it calls `emitter.b(true)`, and on `ClearanceResult.Failure` it calls `emitter.a(it.throwable)`. The names say nothing, and the type doesn't fit anywhere Rx expects a SingleOnSubscribe. Other classes nearby are moving from local interfaces to `io.reactivex.functions.Action` and `Function`, so I'm doing the same here. I'm implementing `SingleOnSubscribe<Boolean>`, overriding `subscribe(SingleEmitter<Boolean>)`, and mapping `b` to `onSuccess` and `a` to `onError`.

The behaviour stays the same. Success still emits true, failure still signals its throwable, and false is never emitted. I'm not wrapping the emitter in an adapter, because that would keep the unclear types alive. Every place that constructs or calls ClearanceSource through `pj4` still needs a look so it goes through Single.create instead. A test should check that Success yields a single true and that Failure errors with the same throwable.